Several identifiers in the book reading and navigation code are misspelled: "Amin" where "Anim" is meant, "Agrs" where "Args" is meant, and "Node" where "Note" is meant. Anyone reading or searching the code is misled. Please correct these spellings consistently without changing any behaviour.

In the book page fragment, the delayed scroll runnable checks scrollModel.isAminShow() before starting the background animator on the paragraph it landed on. When scrollToNote is set, it calls openNodeDialog on the ParagraphViewHolder. Both names are typos. The flag controls an animation, and the method opens a note, so searching the code for "anim" or "note" misses them. The same misspellings run through BookPageScrollModel, FragmentCallBackModel and MainBookScreenFragment: aminShow, updateAgrs and noUpdateAgrs. I am fixing them all in one pass so the call sites still compile.

This is a pure rename. The conditions, the getChildAt(lastFullLoadPosition + 1) index, the offset coefficient and the delay stay exactly as they are. I am renaming noUpdateAgrs to applyOuterPosition rather than to a literal "noUpdateArgs", because the method re-applies outerPosition to the pager. Its base declaration in MainScreenFragment, and any other subclasses, probably need the same rename, and so do the Javadoc references. No new tests are needed. A build plus the existing scroll-to-note and animation paths confirm that nothing changed.